The favourites screen does not read saved favourites from the local database, so its list can be empty or stale. It should list the favourited titles under their categories and pass each title's name when one is opened.

Right now FavTitle's onCreate points classList at DataManager.Instance().classInfoList and calls ini(), which builds the adapter. Nothing on this screen fills the favourite lists from the database first. Whatever the shared DataManager happens to hold is what the user sees. I'll add a loadFavTitles method to TLDBHelper and call it in onCreate before classList is read. It refills favTitleInfoList with rows whose Favorite is 1, ordered by TitleNum, and refills classInfoList from ClassInfo. It clears and refills the lists in place, so references elsewhere stay valid. The call still has to come before ini(), or the adapter is built from empty or old data.

On the other side, TitleBase will load each title's text, answers and explanations through TLDBHelper.loadTitle in onCreate and in both refreshData overloads. Its bounds checks will use DataManager's titleInfoList instead of the local titleList. In the click handler I'll also put the title's TitleName into the intent as "title". How TitleBase reads that extra still needs a look. A test should mark a title as a favourite, open the favourites screen fresh, and check that the title appears in TitleNum order under the right category. It should also check that opening it sends the right name and index.